The Japanese city picker view does not build against the current code. It imports the city-select result handler from a location that is no longer valid. Its list setup and detach cleanup depend on a layout-manager constructor and a list field that are not part of the public RecyclerView API. The picker base class also declares no selection callback for the handler to override. The picker should compile and keep working as it does now.

Today the view builds its RecyclerView with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no public constructor that takes only an orientation int. The context constructor already defaults to a vertical, non-reversed layout, so I'll pass `getContext()` and the list still scrolls the same way. On detach the code reads `recyclerView.O0`, a field whose name is unclear and which is not public API, and clears it as the scroll-listener list. `clearOnScrollListeners()` does the same job through the public API. The comment says clearing every listener, including the one added on attach, is intentional so listeners do not pile up across reattaches, so I keep that behaviour rather than removing only one listener.

The handler now lives at the top level of `com.fenvaro.weather.base.ui.activity` instead of being nested in `ActivityCitiesSearchBase`, so the import changes. It overrides `onItemSelectResultFinish(String, CityItem)`, and `CityListBase` needs that abstract method for the override to compile. Any other subclasses of `CityListBase` probably need the method too, which I should check. A test should confirm three things. The list lays out vertically. After a detach and reattach, a drag triggers the keyboard-hiding listener only once. Picking a city passes that item's city to `addCity`.